When a DIYMode is passed through a Parcel, for example between activities or in saved state, its database id and its applied flag are lost. The copy comes back with no id and not marked as applied. Both fields should survive parcelling so the mode can still be matched to its stored record and shown with the correct applied state.

Right now the Parcel constructor reads the color list, gradientMode and velocity, and writeToParcel writes the same fields in the same order. Neither touches `id` or `isApply`, so an unparcelled DIYMode has a null id and a default false isApply. Any later database update or lookup on that instance probably fails to find the original row or inserts a duplicate. The UI may also show the wrong applied state. I will append both fields at the end of the existing order, and the read and write sides must match exactly.

`id` is a boxed Long and can be null for a mode that is not yet saved. So I write a marker byte, 0 for null and 1 for present, and write the long only when it is present. The read side does the reverse. `isApply` fits in one byte. A test should round-trip a mode with a null id and with a set id, each with isApply true and false, and check that the other fields still come back intact.